View lookups in the setting header binding, and in many other bindings, fragments and navigation directions, refer to view IDs through a `R.ViewIds` nested class. The generated resource class exposes IDs under `R.id`, so these references do not resolve. Every view ID reference should use the standard `R.id` form so the project builds and views bind.

Gmv2SettingHeaderBinding.bind looks up `description` and then `imageView` inside a labelled `missingId` block. Before each lookup it assigns the child's ID to `id`, so the first missing child breaks out of the block and is named in the error. Both IDs are read from `R.ViewIds`, but Android's generated R class keeps view IDs under the nested class `id`. The cause is the same wrong nested-class name everywhere, so the fix is a mechanical rename to `R.id.description` and `R.id.imageView`. I keep the lookup order and the `(LinearLayout) rootView` cast exactly as they are, so the break-out and cast behaviour does not change.

Other files need the same rename. These include DialogUpsellBinding, the PromoViewHolder `@BindView` annotations and its ViewBinding, CarouselFragment, WorksWithHeroFragment and the navigation Directions action IDs. CarouselFragment also has a `getLifecycleActivity()` call to replace with `getActivity()`. A build should compile with no `ViewIds` references left. Inflating the setting header layout and binding it should give non-null `description` and `imageView`.